Sharing selected files to WeChat from ShareWeChatUtil only produces a bare dynamic share id. The share should be created through the share manager's file-sharing entry point, so that the resulting feed entry can later be signed for the WeChat mini program and opened there.

ShareWeChatUtil has two Observable producers. Each one calls the share manager's createShareDynamicId(fids) on a worker and emits the integer it returns. That id then drives the WeChat share. The backend now signs a feed entry of files by dy_id through sc/cluster/GetShareFileSign. It refuses with a 404 any dy_id at or above the share state's nextId, so the id I emit has to come from a real, recorded share. The share manager's shareFiles(fids) is meant for this, so both producers should call it and keep emitting its result as before.

I am changing both call sites together so the two flows cannot drift apart. The try/catch and the onCompleted handling stay exactly as they are. I still need to check that shareFiles returns an Integer and that it throws in the same cases. A test should confirm that an id emitted here is accepted by GetShareFileSign and does not get a 404.